The path helpers in PathUtils still use our own byte and path types (ByteSeq, FsPath, ByteQueue) and odd helper classes for equality, list access and string building. The surrounding code is moving to okio, okhttp and media3 types, so anything that holds an okio Path or Buffer needs a conversion before it can use rootLength, resolve or normalize. I want these helpers to take and return okio's Path, ByteString and Buffer directly. Every result must stay the same: roots, separator choice, ".." and "." handling, and the "." fallback for empty paths.

PathUtils works on ByteSeq, FsPath and ByteQueue today. rootLength returns 1 for a leading '/' or a single '\'. For a UNC prefix it returns the index of the next backslash after index 2, or the whole length when there is none. It returns 3 for a drive letter followed by ":\", and -1 otherwise. resolve returns the child as is when the child is rooted or has a volume letter. Otherwise it joins base and child with a separator taken from the base, then from the child, then from the platform default, and hands the buffer to normalize. normalize counts leading separators, spots UNC and drive prefixes, splits the rest into segments, applies "..", drops "." and empty segments, and writes "." when nothing is left. Equality goes through ComposeValidator.areEqual, the last list element through ListUtils.last, and string joining through ComposeNodeUpdater.concat. Those names say nothing about paths.

The need is interoperability. Neighbouring code is moving to okio's BufferedSource, Buffer and ByteString, so these helpers are the odd ones out. I will type them on okio's Path, ByteString and Buffer. I will also use kotlin's Intrinsics.areEqual, CollectionsKt.last and Intrinsics.stringPlus in place of the unclear helpers. I could keep the local types and add adapters at the boundary, but that keeps two parallel byte abstractions and copies bytes on every call. Mapping each call straight onto okio is simpler, and the logic itself should not change.

Most calls map one to one. byteAt becomes getByte, the size field becomes size(), readByteSeq becomes readByteString, and writeFrom(source, n) becomes write(source, n). path.bytes becomes getBytes$okio(), and FsPath construction becomes new Path(ByteString). That constructor is probably internal on the Kotlin side, so I still need to confirm it is callable from here. Two mappings need care. The old indexOf took the start index first, and okio's indexOf takes the bytes first and the start index second; swapping them by mistake would break the UNC root search. ByteSeq.find becomes indexOf(separator, 0), and startsWith on the queue becomes rangeEquals(0L, …). On an exhausted buffer rangeEquals should return false, which ends the leading-separator loop the same way as before.

Okio's Buffer reads such as readByteString and readByte declare EOFException. So normalize, and resolve which calls it, must declare throws EOFException. Every caller of either then needs a look to catch or propagate it. ErrorLog.raise stays the failure path in separatorOfString, with only the message concatenation changing.

The edge cases I want to keep exactly are in the comments. "\\srv\x" gives a root of 5, while "C:/x" and "C:x" give -1. '/' wins when both separators appear. Resolving "a" against "" gives "a", not "/a". A drive prefix is copied as "C:\" when the separator sits at index 2, otherwise as "C:". ".." at an absolute root is dropped. A leading ".." on a relative path, or one after another "..", is kept. A UNC host survives a "..". An empty result becomes ".".

Tests should pin each of those down against the okio types. They should cover rootLength on "/", "\", "\\srv\x", "\\srv", lowercase and uppercase drives, "C:/x" and "C:x". For normalize they should cover "a/./b/../c" giving "a/c", doubled separators collapsing, leading ".." kept on relative paths, and ".." dropped at root. For resolve they need an absolute child, an empty base and mixed separators. A test that separatorOfString rejects anything other than "/" or "\" would also catch a wrong swap in the error path.